Label formatting for push notification settings is split across packages: one handler imports LabelUtils from a format package, another imports a top-level formatLabel from util. The labels sent with CmsUserProfilePushNotificationInput should come from one shared label helper, so that every profile push notification path treats labels the same way.

Right now PushNotificationItemHandler builds each CmsUserProfilePushNotificationInput by taking the label of the matching entry in multiViewPushNotificationAdapter and passing it through LabelUtils.formatLabel from the format package. A sibling handler does the same job with a standalone formatLabel from util. Two helpers doing one job can drift apart, and then the same toggle could send different label text to the server depending on which screen it came from. The label can be null, since it is reached through safe calls, so the shared helper has to accept a nullable value the way the current call does.

I'm moving both call sites onto LabelUtils.wrapLabel in a labels package. In the other handler I import it under the alias formatLabel so its call sites can stay as they are for now. The old format and util helpers probably still need a look for other callers before anything is deleted. A test should check that wrapLabel gives the same output the old helpers gave, null included, and that the input keeps the id and state it has today.